The Ctt component-diagram editor test drives the editor in a bare SWT shell. It builds the diagram in a temporary directory, never in a workspace project, and it deletes the composite by sending a raw request, not by using the context menu. That does not match how a user works: they double-click a diagram file in a project, rename ports in place, delete through the menu and answer its confirmation, then save and reopen. The test should follow that path through the workbench. It should also check that undoing a delete restores every binding, including one drawn inside the composite, and that the saved file reopens with the renamed port and its binding.

Right now the test writes system.component and system.componentdi into a temporary folder using file URIs. It registers an XMI factory for every extension so it can save them, and it passes the file URI to EditorHost.open inside EclipseHost.run. The host used to create a ComponentsEditor by hand in a shell. The delete step builds a Request of type "deleteModelObject" on the composite's edit part and runs the command it returns. The save is host.editor.doSave(null), called before the delete. None of this is the path a user takes. No editor is resolved from the file, there is no menu action, no confirmation dialog, and no page-level save. The model is also never checked after a reopen.

EditorHost now opens an IFile the way a double-click does, and EclipseHost can run a real workbench with the resource perspective. So the test has to create its files in a workspace project. I create a project "ctt", open it, and make both resources with platform resource URIs. That should remove the need for the catch-all XMI factory, since the model's own factories probably handle those extensions in a running platform; I need to check that. After saving I refresh the project so the IFile exists as a resource, then return project.getFile("system.componentdi"). The test runs under EclipseHost.runInWorkbench. I assert that the opened editor is a ComponentsEditor, which confirms the file's extension resolved to our editor and not some default one.

For deletion I go through the context menu. host.menuItem finds "Delete from Model" on the composite's part, and host.runAnswering runs it while pressing "Yes" in the confirmation. I assert that the dialog titles it collected are exactly the list containing "Delete from Model", which shows the confirmation really appeared. This matters because the raw request skipped that dialog entirely.

I also want to cover more of the binding behaviour. I draw a second binding from the instance's port to pa, which lands inside composite a. Deleting a should then remove both the outer binding from pa to pb and this inner one. Undo has to restore both as the same objects, and both edit parts must come back. This is the edge case most likely to break: a binding owned by the deleted composite versus one owned by the system that only refers to its port. I also rename pa to "out" with a DirectEditRequest carrying a TextCellEditor parented on the viewer's control. That is the same thing the in-place editor sends.

Saving moves after the undo and goes through EditorHost.page().saveEditor(host.editor, false), so the workbench's save path runs. Then I close the editor and open the same IFile again. From the saved model I take the first subcomposite's first port and check that its name is "out" and that its out-binding has an edit part again. That proves both the rename and the binding survived serialisation and are drawn on reload. Because subComps after undo should be back in their original order, index 0 should be a; I need to confirm that undo restores the position rather than appending.

Beside this test, the same move applies to the CD editor test, which will rely on the wizard. The wizard's folder URI loses its trailing slash, probably because createDiagram appends segments itself. EclipseHost starts the UI bundles in preStartup and supplies the workspace root as page input so the editors and views can open. The test should pin down the editor type, the single confirmation title, the cascade on delete, exact restoration on undo, and the state after reopening.